VolumeManager is being reorganised, and its whitelist constants now say which volume stream a contact whitelist controls rather than describing a kind of list. The call-state listener still passes the old ringer whitelist constant, so it needs to follow the new naming. Incoming-call whitelist behaviour must not change.

When a call rings and the whitelist is enabled, CallStateListener calls manager.applyContactWhitelist with the incoming number and VolumeManager.LIST_TYPE_WHITELIST_RINGER. If that call returns false, meaning the contact is not selected, it falls back to applyRingerState with the profile's ringer volume and vibrate setting and logs that. If it returns true, this path sets no ringer state. In the VolumeManager rework, that argument now names the stream being targeted, so I switch the call to VolumeManager.TARGET_RINGER. The surrounding branch, the fallback and the log messages stay as they are.

I am only renaming the reference here, not adding a new overload, so the value passed should mean the same ringer target as before. I still need to check that TARGET_RINGER maps to the same stream inside applyContactWhitelist, and to search for any other callers still using the old LIST_TYPE names, probably in the notification path. A test should pin two cases: a whitelisted number leaves the ringer untouched, and a number that is not whitelisted gets the profile's ringer volume and vibrate setting.